On the goods-inspection detail screen, checking a fractional count against the order passes when it should not. The counts are cut to whole numbers before comparing, so 2.5 checked against 2 ordered is submitted as if it matched. Submission should instead stop and show the "quantity doesn't match the order" prompt. The screen also crashes in two other cases. One is when a line has no ordered count and an item is scanned. The other is when the commit reply can't be read. In that case the commit dialog should close and a data-format error toast should appear.

The pre-submit check walks every line and fails on an empty count on either side. Otherwise it casts both `goods_t_count` and `input_num` to int through the fields `i1` and `i2` and compares those. The cast drops the fraction. Goods that are weighed or counted in fractional units can therefore have an inspected count that differs from the order while still passing. That is the bug users see: 2.5 against 2 goes through.

The fix is to compare the parsed doubles directly. "2.00" and "2" still agree, but 2.5 and 2, or "2.00" and "2.9", no longer do. Nothing else reads `i1` and `i2`, so they can go. Keeping them as fields only invites stale state. I'm not adding a tolerance. The scan code in this activity already decides a line is full with exact double equality, so the submit check will now judge fullness the same way the scanner does. The comment above the check also has to be corrected, because it currently says truncation is the intended behaviour.

The scan handlers call `Double.parseDouble` on `getGoods_t_count()` in three places. Two of them decide whether to play the "count out" sound. The third decides whether a line is already full and the scan should move on to the next line of the same item. If the ordered count is empty, the parse throws and the scan crashes. The check loop already treats an empty count as a failure, so empty values clearly do occur. I'll guard each of these spots with `TextUtils.isEmpty` on the target count. A line with no target then never counts as over, and never counts as full. It takes the scan, and the user is still blocked at submit time because the check fails on that empty count.

The commit callback passes the raw response straight to Gson and calls `getStatus()` on the result. Malformed JSON throws there. An empty body probably makes Gson return null, and then `getStatus()` throws. Either way the commit dialog is left open and the app dies. I'll catch the parse, log it, and treat a null bean as failure. In that case I close the dialog with `CommitDialgUtil.closeCommitDialog()`, show the existing `data_syntax_exception` string, and return before the status is read.

The same patterns exist in the sibling activities. `JianGoodsFirstDetailActivity` has its own truncating `judge()` with `goodsCount` and `inputCount` fields, an unguarded commit parse, and unguarded target parses in its scan path. `YanOrderDetailActivity` has the same commit parse and the same over-count and full-line checks. I'll make the same changes there so the inspection screens agree with each other.

A test should open the detail screen for a bill whose first line was ordered at 2 and enter 2.5 on that line. After pressing commit, nothing should have been sent to `/store_api/wms/yan_submitmore`. The popup should show "验货数量与订单不一致！" in `tv_content2`. Those two assertions pin the decimal comparison directly: under truncation, 2.5 would have passed and been submitted. The existing test for a matching count already submits successfully, so that should keep working.